Our Compose UI reads spacing and icon sizes through ComposeProviders.getDimens(). It is imported from two different packages and is sometimes passed a Composer. Everywhere should read dimensions the same way, from one place, so layouts stay consistent and the code stays easy to follow.

In this file, contactsEmptyItem pads its chip vertically with ComposeProviders.getDimens().spacingLarge, imported from app.providers2. Elsewhere the same lookup comes from app.compose.providers, and one hand-written Composable object calls getDimens(p1) with an explicit Composer. That is three ways to read the same spacing values. I am switching all of these call sites to read directly from the Dimens object in app.compose.providers, for example Dimens.spacingLarge. I am not trying to unify the getDimens overloads, because the Composer-taking variant only exists to be called from code that cannot use the ambient composition.

The stale ComposeProviders import goes away wherever nothing else uses it. In the bottom-sheet handle file the app.providers2 import stays for now, and I should check whether anything there still needs it. The padding values must not change. A screenshot or layout test of the empty-contacts chip and the sheet handles should confirm the same spacingLarge, spacingMedium and spacingSmall offsets as before.